The play web view screen has no way to reach the app's settings. A logged-in reader who opens it without the greeting gets no action row at all. The only way to settings is to leave the screen. We want an optional settings entry in the web view's top actions, shown next to the existing close button. The host that opens the screen should be able to supply it, and the play tab should use it to open the settings screen. When a settings entry is given, the actions should show even for logged-in users without a greeting, so the entry is reachable.

Right now `WebViewScreen` decides whether to draw its actions with `showActions = !isLoggedIn || showGreeting`. A logged-in user without the greeting gets no actions at all. The comment above it already notes that the close icon lives only inside the actions, so such a user sees no close button even when `onCloseClick` is set. `WebViewActions` draws the sign-in button or the greeting, and then the close icon if `onCloseClick` is non-null. There is no hook for settings, and callers of `WebViewRoute` cannot ask for one.

I'll follow the existing close-button pattern. I'll add a nullable `onSettingsClick` callback at every level: `WebViewRoute`, `WebViewScreen` and `WebViewActions`, defaulting to null on the first two. It gets passed straight down. A null default keeps every existing caller compiling and behaving as before. I could have made a boolean flag plus a separate handler, but the nullable lambda already works as the "is it shown" signal, the same way `onCloseClick` does.

The visibility condition needs to widen to include `onSettingsClick != null`. Otherwise a logged-in, no-greeting user would get a settings icon that never renders. As a side effect, in that case the close button now appears too when it is set. I'll update the comment so it names the settings entry as a third way to show the actions.

In `WebViewActions`, the settings `IconButton` goes after the sign-in or greeting content and before the close icon, so close stays at the far end. Its content is the lambda referenced as `ComposableSingletonsWebViewScreen` with an unclear generated-looking name. That needs a look to confirm it draws a settings icon with the same white tint as close. `PlayFragment` then passes `onSettingsClick` to navigate with `actionGlobalSettingsFragment`. That action probably needs to exist in the nav graph.

A UI test should check three things. With a logged-in user, no greeting and a settings callback, the settings button shows and invokes the callback. With no callback, the actions stay hidden exactly as today. When both callbacks are given, both buttons render.